The favorite-devices activity (the polling screen for collected devices) no longer matches the shared APIs the rest of the app now uses. It registers with the event bus through an unclear class, `c_2`, using single-letter methods. It overrides the network callback with the old `NetworkState.NetState` type. It also calls list and application methods that have since been renamed. The screen should build and behave exactly as before against the current event bus, network-state type, adapter and application APIs. That keeps it consistent with the other activities and fragments that use these same calls.

Today this activity registers itself for events in `onCreate` and drops the registration in `onDestroy`. It does this with `c_2.a().a(this)` and `c_2.a().c(this)`. The `c_2` class and its one-letter methods are unclear names, and they sit next to the standard `Subscribe` and `ThreadMode` imports from the greenrobot event bus. Other parts of the screen also rely on older names. `onNetworkStateChanged` takes a `NetworkState.NetState`. The message handler for 4097 fills the adapter with `setList`, and the handler for 4098 extends it with `appendList`. Both playback paths read `adapter.getList()` and hand the devices to `getBaseApplication().setDeviceList(...)`. The shared code these calls point at has moved to different names, so the screen falls out of step with it.

The fix is a straight move to the current names, with no change in behaviour. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, the same form other screens such as the picture pager are switching to. The callback takes `NetworkState.NetType`, and its body stays empty as before. The adapter calls become `setItems`, `appendItems` and `getItems`. The application call becomes `setDevices`. I could keep the old names alive as thin wrappers in the adapter or application class, but that leaves two names for one operation. It also does nothing for the event bus import or the override signature, which have to match exactly anyway.

Behaviour has to stay identical, so I keep the surrounding logic as it is. Register and unregister still follow the `super` calls in `onCreate` and `onDestroy`, so they stay balanced. The paging rules do not change: a first-page load turns pull-up off once `adapter.getCount() >= totalCount`, and the append path can only turn pull-up off, never back on. When a device is clicked, the code still copies each device's name into `realShowName`. It does this on the same Device objects the adapter holds, collects them into a new list, and stores that list before putting `INTENT_TAG_POS` into the extras. Cruise mode still hands over the adapter's own list. I should still check that the adapter this screen uses really provides `getItems`, `setItems` and `appendItems`, and that the base application provides `setDevices`.

A test should confirm that the activity receives posted events while it is alive and none after `onDestroy`. It should check that a 4097 message replaces the items and disables pull-up exactly when the count reaches `totalCount`. It should check that a 4098 message appends the items. Finally, it should check that the list stored through `setDevices` is the one the player then indexes by the position passed in.